The fragment subclasses each keep the root view returned by onCreateView in a field with a different numbered name, such as rootView3, rootView24 or rootView52. The numbers carry no meaning and differ from class to class, so the shared pattern is hard to read, search and compare. All of these classes should use one consistent, descriptive name for that field, with no change in behaviour.

In NiceChatFragment_ the private field rootView3 holds whatever super.onCreateView returns. internalFindViewById searches that view, or returns null when the field is still null. onViewCreated then calls notifyViewChanged, and its comment refers to the field by name. The same field appears in the other fragment classes under unrelated numbers (3, 24, 39, 40, 52, 53, 58), so nothing ties them together. I am renaming it to contentView_ everywhere. The trailing underscore matches onViewChangedNotifier_ in this class and the underscore-suffixed class names. It is a private field, so the rename stays inside each class. I leave the logic alone: the null guard, the store-and-return order and the notifier call.

I also have to update the onViewCreated comment, or it will name a field that no longer exists. The other generated fragments change the same way, each in its own local style, whether that is a ternary, an if-block or an assignment inside the return. I should grep for any leftover rootView followed by a number. A test can check that internalFindViewById returns null before onCreateView runs and finds a child view afterwards.